The login task still runs on the older interactor base class and request exception, and it fetches its HTTP client from the old service locator. The rest of the account flows (social login, password reset, OTP) are being moved onto the core framework's current base class, exception type and central app entry point. Login should move with them so that it compiles against the core module and fails in the same way as its siblings. Password and OTP login, analytics, and every error code with its message and type must behave exactly as they do now.

Today `LoginInteractor` extends `BaseInteractor<Boolean, LoginRequest>`. Its `process` method checks whether the login type is "otp". If it is, it calls `loginWithOtp` on `ServiceLocator.getApiClient()`. If not, it calls `login`, passing the email when that is non-null and non-empty and the user id otherwise, plus the password. It logs a Firebase "login"/"try" event when the login is OTP or a password is present. `checkSuccess` returns successful responses as they are. For failures it parses the error body into `CommonErrorModel` and throws `RequestException`: type 4 with the detail for code 302, type 6 with a mobile number for code 605, and type 7 with the detail for code 207. For 605 the mobile number comes from the error metadata when it is present and from `param.getUserId()` otherwise.

The need is a framework move rather than a bug. Core now offers `AbstractProcessor` and `InteractionException` as the base class and error type. The social login, password reset and OTP interactors are being moved onto them, and direct service-locator and event-bus lookups are being replaced by `APPNucleus`. If login stays on the old types, the old base class and exception probably can't be retired. Subscribers would also have to know about two exception classes for what is one flow. I could keep a thin shim that maps `RequestException` onto the new one. But every sibling is converted directly, and a shim would leave `instanceof` checks in callers inconsistent. So I convert the class in place: new superclass, new `throws` clauses on `process` and `checkSuccess`, and new exception construction with the same `(String, int)` arguments.

For the client, I take the Keycloak client from `APPNucleus.getKeycloackAPIClient()`. I keep `loginWithOtp` for the OTP branch. On that client the password-grant call is named `keycloakAuth`, so the password branch uses it with the same username and password arguments. I need to confirm that `keycloakAuth` returns `Call<Keycloack>` and takes the same two strings, and that `loginWithOtp` has the same signature it had on the old client. If either differs, the call quietly changes meaning.

The edge cases are about keeping behaviour the same. The email-versus-user-id choice stays as it is, including the case where the email is empty. The analytics condition stays as it is. The error types 4, 6 and 7 must keep their numbers, because the UI probably branches on them: 6 presumably routes to OTP verification with the carried mobile number. The 605 fallback to the user id must survive too. An `IOException` while reading the error body goes to the existing catch block, which I leave alone. Beyond this file, any presenter or subscriber that catches or inspects `RequestException` from login still needs a look so it matches the new type.

A test should mock the Keycloak client. It should check that the OTP type calls `loginWithOtp` and that password login calls `keycloakAuth` with the email when one is given and the user id when it is not. It should feed error bodies with codes 302, 605 (with and without metadata) and 207. For each, it should assert that an `InteractionException` comes out with the expected message or mobile number and type 4, 6 or 7.